When an album image fails to load, whoever passed in a BitmapCallback should be told through that callback's own contract. Today the loader's failure call doesn't line up with what BitmapCallback declares, so consumers can't reliably react to failed loads.

In AlbumImageLoader, the Fresco BaseControllerListener's onFailure logs every failure and may show a toast. It computes a fileMissing flag that goes unused. Then, if bitmapCallback is non-null, it calls bitmapCallback.onLoadFailed(). BitmapCallback itself only declares onStart and onBitmapReady(Bitmap), so the failure path needs a method that is actually part of the interface.

I'll add a failure method to BitmapCallback and name it onFailure, to match the listener it is called from. I'll update the call site and the comment promising that every failure reaches the callback after any toast. I could instead call onBitmapReady(null), but its parameter is already nullable, so a failure and a legitimately empty result would look the same to consumers.

Every implementer of BitmapCallback now has to provide onFailure, so I still need to check each one across the project. The null check on bitmapCallback stays as it is.

A test should pin down three things. A failed load calls onFailure exactly once, after the toast logic. It does not call onBitmapReady. A null callback doesn't throw.